On the match-up screen, tapping the game-begin button disables it while the registration request is sent. If the server answers with an error, such as HTTP 500, the button stays disabled and nothing is shown. The user cannot retry and gets no feedback. The button should come back with a message.

In the response callback, the button is re-enabled in two places. One is the branch where the parsed chooserModel reports a non-200 code, which also toasts its msg. The other, per the click handler's comment, is onFailure. The outer check on the response, probably an HTTP success test, has no else branch. So a server error response falls through silently and leaves gameBeginButton disabled for good. I attach an else to that outer check. It enables the button and shows a generic "Something went wrong, please try again" toast, because there is no model message to show. I don't try to parse an error body. The only aim is that every outcome other than success makes retrying possible again. I also update the click-handler comment to say this.

A test should enqueue a 500 response and then tap begin. It should assert that the button is disabled right away, becomes enabled again, and that the latest toast is the generic error text. It should also check that no activity is started and the stored team date stays empty.